Several of the history screen tests each define their own private helper to open the screen under test after a login. These include the transactions, challan history and repeat payment tests. Each copy logs in as the same user, builds the activity with Robolectric and waits for the fixtures to settle. The copies are identical apart from the activity class, so any change to how a history screen is opened has to be made in every file. I want one shared way to open any of these screens from the history test fixtures, so the tests stay consistent.

In TransactionsActivityTest, a private static open() logs in with HistoryFixtures.login("asha", "9876543210"), then builds TransactionsActivity via Robolectric.buildActivity(...).setup().get() and calls HistoryFixtures.settle() before returning it. ChallanHistoryActivityTest and RepeatPaymentActivityTest have the same method, differing only in the activity class and the comment naming which home-page card opens it. Three tests in this file call open(): the listing test, the print test and the offline test.

Three identical copies are a maintenance trap. I would rather add a single generic helper on HistoryFixtures that takes the activity class and returns the typed instance. It would do the same three steps: log in, build and set up the activity, then settle. I considered a shared base test class, but these tests already lean on static HistoryFixtures helpers such as challan, row, dialog, setUp and tearDown, so a static generic method fits better. A base class would also force every test into one hierarchy. The helper will need to import Activity and Robolectric, which the fixtures file is probably gaining anyway as it sheds its older reflection and HTTP imports.

Each call site becomes HistoryFixtures.open(TransactionsActivity.class) or the equivalent for the other classes, and the private helpers go away. The ordering matters. The offline test clears the active network before opening the screen, and the repeat-payment test grants location permission before opening it, so the shared helper must not touch connectivity or permissions. Login must still come before the build, and settle after it. The existing assertions on titles, item counts and dialogs already cover this, and they should keep passing unchanged.